On the boarding pass screen, the route observer is registered every time the fragment resumes. Other observers are tied to the fragment rather than to its view. After backgrounding and returning, or after the view is recreated, observers pile up. The pager then gets filled again and events such as back, close and mail status may be handled more than once. Each observer should be active exactly once per view.

Right now onResume calls viewModel.getBoardingPassRoute().observe(this, ...) on every resume. Because the owner is the fragment, each pause/resume cycle adds another observer on top of the one already there, and every one calls onRouteLoaded on the pager. The triggerEventToView observers in onViewCreated also use `this` as owner. If the fragment's view is destroyed and recreated while the fragment itself lives, those registrations stack up too, and they can call back into a stale binding. shareUrlLiveData already uses getViewLifecycleOwner(), which is the pattern the rest should follow.

I'll move the route observation into onViewCreated and register it with getViewLifecycleOwner(). I'll switch the back, mail-status and close event observers to the same owner, so everything is cleared when the view goes away. I'm keeping the ordering: the back handler is registered before refreshBooking(), and the close observer stays after the getActivity() null guard. The route observer goes before that guard so the pager still fills when there's no host. onResume ends up only calling super; that's harmless. A test should pin two things. After several pause/resume cycles, and after view recreation, a single route emission should call onRouteLoaded once. A single close or back event should be handled once.